The bootloader command wrapper and the reader and writer tasks use names that describe the wrong thing. writeBlock actually reads a block from the device, sendReset is only the step before each status poll, and enterFlashMode actually leaves the bootloader. On the task side, setRange really takes baud rates, and verifyEnabled really controls the reboot-to-bootloader step. The comments repeat these mistakes. This makes the flashing code hard to follow and easy to misuse. Every name and comment should say what the code really does. Flashing and reading must behave exactly as before.

Right now writeBlock(address, buf, len) sends request 2 with type 0xa1, so data flows from device to host and the device fills buf. It sets wValue to len + 2 and passes address as the fourth argument. In UsbDeviceHandler that fourth argument becomes the transfer length, and wIndex is always 0. So the comment that says "wIndex is address" is wrong. Both callers work around the names by passing the buffer length as "address" and 0 as "len". enterFlashMode sends request 1 with no data and expects state 7. Both tasks call it in step 5, which the class comment calls "leave bootloader". sendReset sends request 4 before every status poll in waitUntilReady and eraseFlash, so it reads as clearing the status, not resetting the board.

I'm renaming these to match. The read becomes readBlock(length, buf, block), which sends block + 2 as wValue, length as the transfer length, and the same 100 ms timeout. The other two become leaveBootloader and clearStatus. I also rename UsbDeviceHandler's index parameter to length and fix its comments. I could just correct the comments and keep the old names. But the callers' "length as address, 0 as len" notes show that the old names already forced workarounds. Renaming removes them.

The task side has the same problem. setRange(start, end) feeds its first argument into link.open as a baud rate. So it becomes start(baudRate, bootloaderBaudRate), and verifyEnabled becomes rebootToBootloader. That also means the shared base class, its fields, and any other callers still need a look and must change with it. None of the values passed over USB or serial should change. A test should pin readBlock to a control transfer with type 0xa1, request 2, value 2, a length equal to the buffer size and a 100 ms timeout. It should also check that the reader and writer tasks still open the link at the same baud rate.